The single-argument lambda classes, this semantics block among them, implement the unclearly named xh1 interface and return z44.a. Several sibling classes use other local aliases instead. They should all implement the standard Kotlin one-argument function type and return the standard Unit, so they interoperate with Kotlin and Compose APIs and read clearly.

SemanticsLambda switches on kind to pick a semantics block. The branch I'm touching sets the content description and an Image role on a SemanticsPropertyReceiver, then returns z44.a. The class implements xh1, and what xh1 and z44 are isn't clear from their names. The same one-argument shape appears elsewhere under xh1, OneArgFunction and Lambda1, and their unit-returning branches return either z44.a or UnitValue.INSTANCE. Because of those parallel aliases, these callbacks probably can't be handed straight to APIs that expect kotlin.jvm.functions.Function1.

I'll switch the class to Function1, import kotlin.Unit, and return Unit.INSTANCE. The description keeps passing through unchanged. I'm not adding a bridging adapter, because it would only keep the duplicates alive. The other implementers move in step, and so do the consumers that hold xh1 fields or cast to OneArgFunction. Any branch of this class that returns something other than the unit value still needs a look. A test should check that invoking this branch sets the description and role and returns Unit.INSTANCE.